The intro screen page forgets which image it should show when Android recreates it, for example after a rotation or after the app is restored from the background. The image id and the remote photo are only set on the fragment by its host before it appears. On recreation they are gone, so the page falls back to the local image or shows the wrong one. Separately, a network image load that is still running when the page's view is torn down keeps going and can call back into views that no longer exist. The page should keep its image across recreation and stop pending loads when its view goes away.

Right now IntroScreenFragment keeps image_id and photoFile in plain fields filled by setImageIdInfo and its companion setter, and onActivityCreated reads them. If photoFile is null or its fileid is empty, the page hides networkImageView and uses the local resource. Otherwise it asks the Volley ImageLoader for the URL from RestUrlGenerator.generatePhotoUrl. When the system recreates the fragment through its default constructor, nobody calls the setters again. photoFile comes back null and image_id comes back 0, so the page quietly shows the fallback. The ImageContainer returned by the loader is a local variable inside the try block, so nothing can cancel it later.

I'll write both values into the saved state in onSaveInstanceState and read them back at the top of onActivityCreated, before the null/fileid check. I could move the values into the arguments bundle, since the doc comment already points that way. But the setters are called after newInstance, and changing that means reworking every caller. Saved state fixes recreation without touching the host. When restoring, I'll use the saved image_id with the current field as the default. I'll take the saved photoFile only if the field is still null, so a value the host sets again wins. This needs PhotoFile to be Parcelable. I still need to look at that class, because putParcelable won't compile otherwise. A null photoFile is fine to store and restores as null, which keeps the local fallback. I'll also update the doc comment.

For the load, I'll turn imageContainer into a field. In onDestroyView I'll call cancelRequest on it and clear it before calling super, so listener callbacks don't reach stale views. A test should recreate the fragment with a saved state and check that the network image path is taken with the same fileid. It should also check that destroying the view cancels a request that is still pending.